The Wi-Fi lock guide fragment and several sibling fragments call the host activity, fragment manager, transactions, dialogs and lifecycle callbacks through short, opaque method names such as f1(), q1(), a(...), T1(), V1() and W1(). Nobody can tell which callback is which, or whether an override really lines up with the framework. These classes should use the standard Fragment and DialogFragment API names throughout. The behaviour stays the same: same navigation, dialogs, receiver pairing and permission handling. The code should be readable and maintainable against the normal framework documentation.

Right now this guide fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(int, String[], int[]), T1(), V1() and W1(). It reaches the host through f1() and the fragment manager through q1(). It builds transactions with q1().a(), then ft.b(id, fragment) and a bare ft.b(). Going back is q1().f(). The scan dialog is shown with a(manager, tag) and closed with o2(). The bodies make the meaning fairly clear. The inflater overload returns the inflated layout, the (View, Bundle) one runs initViews and initLocationHelper, and the int/array one switches on request code 1101. V1 unregisters the Wi-Fi receiver and W1 re-checks the connection after super, so these are onCreateView, onViewCreated, onRequestPermissionsResult, onPause and onResume. T1 clears gpsDialog and releases locationHelper, which makes it onDestroy. Why these names look like this is unclear. The cost is plain: a reader cannot match them to the lifecycle, and a wrong mapping silently becomes a method the framework never calls.

My plan is a direct rename to the documented API and nothing else. f1() becomes getActivity(). q1() becomes getParentFragmentManager(), and q1().f() becomes popBackStack(). The transaction becomes beginTransaction(), then replace(R.id.fragment_container, fragment), then a commit. The dialog calls become show(getParentFragmentManager(), "showWifiDialog") and dismiss(). I keep every @Override annotation. With them in place the compiler rejects any name I map onto a method that doesn't exist in the superclass, and that check matters more here than anything at runtime.

For the final commit I use commitAllowingStateLoss() rather than commit(). showNextFragment can run from a click or dialog callback near the moment state is saved. Plain commit() would throw there, and I would rather not add a new crash path in what is meant to be a rename. I leave wifiScanDialog.P1() alone. It is probably an "is showing/added" check, but I cannot pin down which accessor it stands for, and guessing wrong would change when the dialog opens or closes.

Ordering has to stay exactly as it is. onDestroy nulls gpsDialog and releases locationHelper before calling super. onPause unregisters before super. onResume calls super first and only then checks showWifiDialogOnResume together with NetworkUtils.isWifiConnected(hostActivity). onCreateView still sets hostActivity by casting getActivity() to BaseActivity, and initTitleBar still casts to AddWifiCloudLockActivity. Both casts keep assuming a specific host, and getActivity() can return null just as before. Some inline comments still mention W1. They need a look so they name onResume instead.

The same rename has to go into the sibling fragments, or the package ends up half-converted. SetWifiFragment needs onPause/onResume, getActivity() for receiver registration and toasts, and dismiss(). MadGuideFragment needs getResources() where it uses y1(). TemperDisplayFragment needs getArguments() where it uses k1(), plus onAttach and onActivityCreated. There are more files beyond these, and I will check that BaseFragment and AddWifiDialog actually expose the standard names.

A test should pin down the behaviour. Launching the guide inflates view_set_wifi_layout and wires the views. Moving to the next step replaces fragment_container with WifiCloudLockAddFragment and adds to the back stack, so back returns to the guide. The GPS dialog's left button and the add-device view both pop the back stack. The Wi-Fi receiver is registered on resume and unregistered on pause exactly once per cycle. On a Wi-Fi CONNECTED broadcast an open scan dialog is dismissed. Request code 1101 still takes its existing branches for empty and non-empty results. Above all, onResume and onPause must actually be invoked by the framework, which proves the overrides bind.